Downloads are saved using the last path segment of the download URL as the file name. A segment that resolves to a parent or other directory can place the file outside the app's downloads folder. Downloads must always stay inside that folder, or be skipped.

Right now the download method builds the target file as a new File under getExternalFilesDir(DIRECTORY_DOWNLOADS), using uri.getLastPathSegment() as the name. That name comes straight from the URL. Uri probably decodes percent escapes in path segments, so a segment like an encoded "../" can turn into a relative hop out of the directory. If that happens, the existing delete-and-download logic acts on a file somewhere else.

I'll hold the downloads directory in a local and compare canonical paths. If the file's canonical path does not start with the directory's canonical path plus File.separator, the method returns early, the same way it already does when a delete fails. I prefer this to stripping ".." from the name, because canonicalization also handles separators and symlinks. Requiring the trailing separator rejects sibling folders that share a prefix, and it rejects names that resolve to the directory itself, such as "." or an empty segment. getCanonicalPath can throw IOException, and the enclosing error handling probably covers that, but it needs a look.

Tests should check two things. A URL whose last segment decodes to a parent-relative path must write and delete nothing. An ordinary file name must still download as before.